The offer details tests still feed a credit balance into the fragment before every interaction, as if an offer screen had to wait on the meetings area's GET /credits call. Offers such as a coupon or a "get in touch" do not depend on credits. The tests should open an offer and act on it directly, so they describe how the screen really behaves and keep compiling as the fragment changes.

Right now OfferDetailsFragmentTest has a private credits helper that parses {"total_credits": "12"} with Gson into a CreditsResponse and passes it to details.showCreditBalance. couponIsCopiedAndThePartnersPageOpens and getInTouchMailsThePartner both call it right after open and before clicking the copy-coupon or get-in-touch button. That couples the offer tests to the credits model and to a balance method on the fragment that belongs to the meetings flow. Offers do not spend credits, so the stub adds nothing to what the tests check. If the fragment no longer exposes showCreditBalance, and I should confirm that in OfferDetailsFragment, the helper will not compile at all. I will drop the helper, the two calls, and the Gson and CreditsResponse imports that become unused. I will keep JsonObject and JsonParser, since other parts of the file still use them.

I am not swapping in another balance stub, because that would keep hiding whether the screen depends on credits. With the stub gone, the tests pin down that an offer's action works with no balance ever delivered. The coupon code still lands on the clipboard and the partner page opens. Get in touch still gets as far as the toast that RxWait waits for. Any other tests in the file that call credits need the same treatment, so I will search for remaining uses before finishing.